The occupy-share screen is hard to follow because the helpers it calls are misnamed. The request that loads the share QR-code content reads as a "bar show status" call, and the request that logs a share reads as a "recommend status" call. The dp-to-pixel and directory-creation helpers also use names that differ from their counterparts elsewhere. The shared API client and utility classes are being renamed across the app so that each name says what the helper does. This screen needs to follow those names and keep working exactly as it does now, so anyone reading it can see which request does what.

Right now the activity builds its guide overlay with a 5dp padding and a 40dp highlight value, both converted through DensityUtil.dpToPx. It sizes compound icons at 16dp by 16dp the same way. When an image is saved, it calls FileUtils2.createDirectory on the session's "image" folder. Two network calls go through ApiClient. The first is getBarShowStatus(occupyScreenid), which feeds the callback that fills in the share content. The second is getRecommendStatus(occupyScreen.getId()), used with a callback whose handleApiError is empty, so it acts like a fire-and-forget record that a share happened. Neither name describes what the call actually does here, which is the confusion I want to remove.

The client and utility classes are being renamed throughout the project. Other screens are moving to dp2px, to screen-size fields on AppGlobals, and to endpoint names that match their purpose. Once those classes change, this file must use the new names or it stops compiling. I'll switch to getOccupyShareQrcodeBody for the content fetch and recordOccupyShare for the share record. The helpers become DensityUtil.dp2px and FileUtils2.createDir. I'm not keeping the old names as aliases, because that would leave the misleading names available and invite new callers to use them. I'll leave the odd subscription call `.b(...)` and the `@android.support.annotation.p` annotation alone. Their meaning is unclear, and they aren't part of this cleanup.

I also need to make sure the rename changes no behavior. Each renamed endpoint should take the same id argument, hit the same request and return the same observable type that resultCallBack expects. I should check this in ApiClient rather than assume it. The dp values and the saved image path stay as they are. Ideally a check confirms that the guide highlight lands in the same place, that the share content still loads, that saving still creates the image directory, and that the share-record call still goes out after sharing.